The retail betslip code names one concept two ways. Users and parts of the UI call it a "betslip", while the storage, response entities, barcode data, triggers and service all use the "Jalvedor" name. The QR code screen's model even has methods called updateBetslips and updateJalvedor for the same kind of object. This mismatch makes the code hard to read and search. The same concept should carry the betslip name everywhere these types and methods are used, including the QR code flow. Behaviour must stay exactly the same.

Today QrCodeModel keeps a JalvedorStorage, built as JalvedorStorageImpl from the VelveTecManager context. It works with JalvedorResponse and JalvedorEvent, and it builds JalvedorBarcodeData lists. The contract method for one ticket is updateJalvedor. The method for the list is already updateBetslips, and its parameter is already called betslips. So one class mixes both names for the same thing. The cause is a half-finished naming change: the domain word is "betslip", but the types still carry the older name.

The rename is project-wide, not local to this file. The storage interface and implementation, the response and event entities, the barcode data class, the trigger, the service and the contract methods all have to move together. Otherwise the code will not compile. In this file I switch the imports and the ticketAdapter type to BetslipStorage and BetslipStorageImpl. I change the updateBetslips signature to take List<BetslipResponse>, rename the local jalvedorBarcodes to betslipBarcodes, and rename updateJalvedor to updateBetslip with a BetslipResponse parameter. The filter that drops zero-amount events then collects into ArrayList<BetslipEvent>. I could add typealiases under the old names to keep the change small. I won't: that leaves two names alive, and removing the double naming is the whole point.

I keep the scope to type and method names. The package path still contains "jalvedor" (entities.response.jalvedor, ui.data.jalvedor.barcode), and renaming packages would move files across the module. The nortarix names are a different concept and stay as they are. In the view model I only change the type of the jalvedorService field to BetslipService, because that is what compilation needs. In the helper class I rename clearJalvedor to clearBetslip and move it onto the service's clearBetslip. The class name JalvedorUtil and the REMOVE_FROM_JALVEDOR action constant stay for now. A comment still says "Jalvedor codes come first", and I'll leave it unless I decide to tidy it.

Logic has to stay exactly the same. Null or empty betslips and parlays still produce empty lists, so the view always gets a list. Betslip barcodes still come before nortarix barcodes. In updateBetslip, a null response still returns early. Events with no stake are still dropped only when no system has an amount above zero. The view model still reads the sticky trigger (now BetslipTrigger) for quickPickId before it requests a missing barcode. EventBus looks up sticky events by class, so every poster and every reader has to switch to BetslipTrigger together. A mismatch there would compile fine and only fail at runtime, so I'll search the project for any leftover uses of JalvedorTrigger.

Other callers of the renamed methods need checking too: whoever calls updateJalvedor or clearJalvedor, saveJalvedor in the view model, and the result helper in the odd textview package. The contract interface has to rename its methods with the implementations. Anything that finds these classes by name, such as reflection, proguard keep rules or serialization, still needs a look. Renaming Kotlin or Java classes does not change JSON field names unless a serializer relies on the class names.

Tests should pin down that behaviour is unchanged. updateBetslips with null, empty and mixed inputs should call showQrCodes with the betslip codes first, then the nortarix codes. updateBetslip with no system amount should drop events whose amount is zero, and keep them when some system amount is positive. A posted BetslipTrigger should be picked up by the barcode fetch path.